The Snappy stream encoder writes broken frames. Chunk lengths come out wrong whenever the output buffer has more capacity than it has bytes written. Bytes already consumed from the input are counted as data to encode. Inputs larger than one chunk do not step forward through their data between chunks. Any input that is not a fresh, exactly sized buffer can therefore produce a stream that a standard decoder rejects or reads as the wrong content. I want the encoder to emit correct chunk headers and lengths, and to consume each input byte exactly once, whatever the buffer positions are.

Today the encoder takes the amount to encode from `in.writerIndex()`. That counts every byte up to the write position, including any the caller has already read. On the output side, both the recorded length position (`lengthIdx = out.capacityLimit() + 1`) and the computed chunk length (`out.capacityLimit() - offset - 3`) use the capacity limit. The length written into the 3-byte field is then really based on the capacity, not the bytes produced. In the loop, chunks are taken with `in.slice(n)`. That probably does not advance the reader, so each pass of the `do` loop would start again at the same bytes. The comment's example of a 32767-byte maxChunk with 7233 left over would then encode the first 7233 bytes of the first chunk's data twice.

The fix is to measure everything by position. The input length becomes `in.readableBytes()`. Chunks are taken with `readSlice`, so the input advances as it is consumed. Both `lengthIdx` and `writeChunkLength` use `out.writerIndex()`. The chunk length is then the bytes actually written after the 3-byte field, and the field sits right after the chunk's type byte. I considered keeping `slice` and skipping forward by hand. But a slice that consumes is the pattern the buffer type already offers, and it keeps the loop's bookkeeping in one place. The 3-byte write moves from `setMedium` to `truncate(offset, chunkLength)`. `skipBytes` moves from `putLength` to reserving 3 bytes with `markAt(3)` and then writing at `writerIndex() - 3`. The exact meaning of those buffer methods is not obvious from their names, so I need to check them in the buffer class. I must confirm `truncate` writes exactly 3 bytes at the given offset and leaves the writer index alone. The 24-bit overflow check and its exception stay as they are.

Edge cases include inputs of 18 bytes or fewer, which still go out as a single uncompressed frame, now sized from the readable bytes. A tail under 18 bytes goes out uncompressed through `readSlice(length)`. Callers that relied on the input's reader index not moving need a look, because the encoder now consumes its input.

Tests should cover several cases. An input with a nonzero reader index must encode only the unread bytes. An output buffer with extra capacity must still get correct lengths. An input larger than maxChunk must round-trip through a decoder with each chunk's data distinct. A remainder under 18 bytes must go out uncompressed. After encoding, the input should report no readable bytes.